FirstPersonRenderer registers for Forge events on every side, even though it hooks RenderHandEvent and draws with client-only classes. A dedicated server can end up loading client rendering code and crash, or fail to start. The handler should register only on the physical client.

FirstPersonRenderer is annotated with a bare @Mod.EventBusSubscriber, so Forge's automatic registration picks it up on any distribution. Its handler subscribes to RenderHandEvent and uses client-side types such as ItemDisplayContext-based item rendering. On a dedicated server, registering the class means loading and linking those client classes. That is the likely source of class-loading failures. The class is purely a first-person render hook, so it has no server role. The right scope is the annotation's value restricted to Dist.CLIENT. I won't add runtime side checks inside the handler, because the class would still be loaded and scanned on the server. Moving registration into a manual client setup path would also work, but it is heavier than using the annotation's built-in dist filter.

A test should pin the annotation down directly. Reading Mod.EventBusSubscriber off FirstPersonRenderer.class and asserting that its value() is exactly an array containing Dist.CLIENT guards against this regressing. The existing host test is a good place for that check, next to the assertions that the right_arm part and the held item are still drawn for the main hand.